The NewsBeeps model, like the other entity classes, marks its JSON keys with an annotation from com.google.b.a whose purpose is unclear. The JSON reader probably does not recognise it, so article fields come back empty. Each field should be filled from the JSON key it names, such as "articleId", "title" and "author", so that article data shows up.

Every field in NewsBeeps carries b_2(a = "..."), imported from com.google.b.a. It is unclear what that type is. Gson only honours its own SerializedName, so it probably ignores this annotation and falls back to the Java field names, such as mArticleId and mTitle. Those never match keys like "articleId" or "title", so the strings and lists stay null and mArticleId stays 0. I could rename the fields to match the keys, or set a field naming policy. Renaming touches every field. No policy cleanly strips the m prefix, and other entities also use keys like "category_id" and "url_type". Putting the same key strings into SerializedName keeps the mapping exactly as written.

The same swap has to happen in every entity that imports b_2. In CLCRealmHomePage the companion a_2 marker goes too, and I am guessing Expose is the right replacement. A test should parse a sample article JSON into NewsBeeps and check that every field is filled, including the author and section lists. It should also confirm that a missing "articleId" reads as 0 and a missing "author" or "section" key leaves that list null.